The flash-sale ("ddq") tab on the index screen does nothing today. Its presenter's loadData is empty, so the tab never fetches the sale rounds, the round indicator stays blank, and there are no goods pages. The tab should load the list of flash-sale rounds and show each round in the indicator with its title and state. It should give one goods page per round and open on the round that is currently running. If the load fails, or the server returns a bad status or no data, the tab should show its error panel, and retry should load again.

Right now DdqPresenterImpl holds an IndexDdqPagerView and has an empty loadData(). Nothing talks to the server, the banner pager gets no adapter, and the page indicator gets no content. The tab is a shell. The goods-list side is being filled in alongside: IndexDdqNewListPresenterImpl loads one round's goods from the round in view.getRushBuyRound(). RecyclerIndicatorView gains setViewPager(pager, titles, states). My job is the piece that fetches the rounds and wires those two together.

In loadData I first hide the status layout and show the container layout as the loading state. Then I call getRounds on the ApiClientFactory client with ParamSigner-signed params for "ddq/rounds". The scheduling and subscribe calls are the unclear single-letter b/a methods on d_2 and a_2. I use them the same way the list presenter does, so the two stay consistent. In the success callback I hide the container. If the status is 0 and the data is present I show the rounds; otherwise I show the error panel. The error callback logs through LogUtil, hides the container, and shows the error panel too.

The view can go away while the request is in flight. Both callbacks therefore check view.getBannerPager() for null before touching anything. The error path does the same, so a late failure doesn't crash a detached fragment.

showRounds builds the titles from getRound_show() and the states from getStatus_text(). It takes the index of the round whose getCurrent() == 1 as the starting page and falls back to 0 if no round is marked. If several rounds are marked, the last one wins, which I accept. The pager gets a FragmentPagerAdapter on view.getSupportFragmentManager(). That adapter returns IndexDdqNewListFragment.newInstance(round) per position, with the count equal to the number of rounds. I jump to the current round with pager.a(current, false), which is probably a non-animated setCurrentItem on HackyViewPager, though the name is unclear. I set the page before calling setViewPager, because the indicator reads getCurrentItem() to pick the selected item and to scroll to it.

I considered pushing the rounds into the indicator's adapter directly. Passing the pager lets the indicator keep taps and page changes in sync by itself. showError makes the status layout visible and sets the retry button to call loadData() again, and loadData hides that panel at its start.

A test should cover four things. It should open the ddq tab against the stub server and check that the indicator shows each round's title and state. It should check that the pager starts on the current round. It should check that turning on failure shows the error panel. Finally it should check that retrying after clearing the failure brings the rounds back.